In the dialog asking the user to turn on location, the local button variables are cross-named: the one called rightBtn holds the left button and vice versa. The dialog works, but the code is misleading and easy to break when edited. Names should match the buttons they hold.

The dialog inflated from dialog_open_location looks up R.id.leftBtn into a variable named rightBtn and R.id.rightBtn into one named leftBtn. The listeners are attached through those swapped names. So the view with id leftBtn dismisses mOpenGPSDialog, and the view with id rightBtn starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That runtime behaviour is right. Only the naming is wrong, and anyone reading or changing this method would likely wire the wrong button.

I want to keep what each button does and fix only the names. Each variable will take the name of its view id, and I will swap which variable each listener is attached to. The left button still dismisses and the right button still opens location settings. A quick manual check should confirm this on the dialog. If a UI test exists, it should click the view with id leftBtn and expect the dialog closed with no settings intent, then click the view with id rightBtn and expect the location-settings intent to fire.